TypeColorConverter throws an exception from an opaquely named class, h, imported from dh, for its unimplemented conversion branches. Anyone catching or reading these failures can't tell what they mean. These branches should throw the standard Kotlin "not implemented" error, whose type is recognisable.

Today every branch of the switch in TypeColorConverter, cases 0, 1, 2 and the default that falls into case 0, checks that color is non-null. It then throws a new h with the message "An operation is not implemented: Not yet implemented". The type h from dh has an unclear name. The message matches the one kotlin.NotImplementedError carries for a TODO() call, so the class is probably that error under a meaningless name. Nearby code already moves to the real types in the same way: Unit, Lazy, Function1 and StringsKt replace local aliases.

I'll import kotlin.NotImplementedError and throw it in all three places. The message text and the null check stay exactly as they are. I keep the explicit throws rather than rewriting the branches, so behaviour only changes in the exception's type. Other users of dh.h probably need the same swap, which still needs a look. A test should assert that each kind raises NotImplementedError with that exact message, and that a null color fails the parameter check first.